Many dialogs and adapters mark their parameters with an annotation named `j0` from `androidx.annotation`, and the name is unclear. Readers cannot tell that it means "must not be null", and nullness checks may not recognise it. The code should use the standard, readable non-null annotation.

`ExamScoreLevelSettingDialog` takes a `Context` marked `@j0`, along with the exam score, a `RE_ExamScoreLevel.WrapperBean` and a `ConfirmListener`. It passes the context straight to `XLDialog`. From its placement on parameters that are clearly required, `j0` is probably meant as a non-null marker, but the name says nothing. I am switching the import and the use to `androidx.annotation.NonNull`. Runtime behaviour should not change, and the other parameters stay unannotated as they are today.

The same unclear marker appears in many other places. These include the constructors of `ExamDynamicDialog`, `MoveResourceDialog` and `PraiseUserListDialog`, the `convert` overrides in the adapters, and `DocumentFragment.onAttach`. That last file also imports an unclear `c_2` from `androidx.core.content`, which I am changing to `ContextCompat`. These all need the same treatment so the codebase is consistent. Whether any `j0` uses remain elsewhere still needs a project-wide search. There is little to test at runtime. The modules must compile, and a check for leftover `androidx.annotation.j0` imports would catch a miss.